On the home screen, the mail, agreement and privacy buttons pick up an extra click handler each time the screen is set up again. After going back to it a few times, one tap opens the mail or document action several times over. Each tap should fire its action exactly once.

The buttons game.mail, game.shouye_buttom_agreement and game.shouye_buttom_privacy belong to the shared game object, so they outlive any one Screen0. This setup code positions them and then calls addListener with a new ClickListener. Each time it runs again for the same buttons, which probably happens whenever the user comes back to this screen, another listener is added next to the old ones. A single click then runs every copy that has built up. The fix is to call clearListeners on each button before its addListener, which leaves exactly one handler.

I could instead keep a flag so the listeners are attached only once. But the handlers are anonymous classes, and they may capture state from the current screen. Rebuilding them fresh each time is safer than keeping old ones around. One edge case: clearListeners on an actor also drops any listeners that were attached elsewhere. I still need to check whether any other code adds listeners to these three buttons. A test should enter the screen several times, click each button once, and check that its action runs a single time.